When two sessions each show the customers table and one of them imports customers through Actions > Import, only one of the open tables is told of the new rows. The user who imported, after Import all and Validate, can go back to their own frame's table and not see the customers they just imported. Every open table of the affected objects should be updated, in every session, so a user always sees the result of their own import. A browser test should cover this.

In LyEventManager, events for advanced listeners are grouped per listener. `eventsForListeners` is a HashMap, and `advancedListeners` is kept free of repeats with `contains`. Both go through `equals`. The advanced listeners here are probably the workspaces behind the tables, and a workspace is a list. Two sessions showing the same customers hold equal lists, so they collide. The second listener met gets no entry in `advancedListeners` and shares the first one's event list. Only one of them is ever called. Whichever table was registered first wins, which is why the importing session's own frame can be the one that misses out.

Overriding `equals` on the workspace is not an option, because list equality is probably relied on elsewhere. What I need is one bucket per listener object, so I switch the map to an IdentityHashMap. I also drop the `contains` check and append to `advancedListeners` exactly when the map has no list yet for that listener. That keeps each listener listed once, in the order it was first met, which still fixes the order of the grouped calls, and the test now also uses identity. A listener that gets several events still has them all in one list.

The browser test has to set up the collision on purpose. After the Chromium session starts, but before it loads home.htm, another session fetches home.htm so its table of the customers exists first. After Import all, the test waits for the dialog to stop listing Fay, clicks Validate, and checks two things: that the dialog is gone, and that the frame's `shop_customers_customer_table` shows a row for Fay.